The article screen's action handler still calls the old session, logging, article-model and stats APIs. The rest of the app has moved off these: the current user is read as a property, logging goes through Timber, the article identifier has a new name, and the stats manager's accessor has changed. Until this handler is brought in line, it is out of step with the shared code and probably won't build. The actions should keep working exactly as they do now, and the crash-reload messages should go through the app's standard logger.

Today the handler gets the user in action 6 through `userSession.holder.getCurrentUser()`. Actions 7 and 8 take `AppLog.logger`, set the "ArticleFragment" tag, and call `log(...)` before `reloadPage()`. The read-later toggle passes `articleData.articleId` to `WireApi.setReadLater`. For `invoke()` with action 0, it returns `statsManager.currentStats()`. Other handlers now use `holder.currentUser` as a property and log through `timber.log.Timber.Forest`. So this file is the one still tied to the old names, and the `logging.AppLog` import can go.

For logging, I keep the same shape: get the logger, tag it "ArticleFragment", then log. I swap the calls to `Timber.Forest` and use `w` rather than `d`. A child fragment crashing and forcing a full reload is worth a warning, while the web view client uses `d` for routine page-finished traces. Timber's tag only applies to the next log call, and since that call comes right after, the pairing holds. Actions 7 and 8 still differ only in their message text. The `SelfProfile` type annotation on the current user stays, and the `miniSocialProfile` branch is unchanged.

The field and stats renames need the most care. I need to confirm that `articleData.id` is the same identifier `articleId` used to be. I also need to check that `resolveSource()` returns the same value callers of `invoke()` expect for action 0, not some other kind of source object. Tests should cover four things. Action 6 should pick the right branch based on `miniSocialProfile`. Actions 7 and 8 should reload the page and log their message at warning level. The read-later toggle should send the article's id with the inverted saved flag. `invoke()` for action 0 should return whatever the stats manager gives back.